Several app tests sign in through the login screen by repeating the same steps inline. They open the site-account form, type a username and password, submit, and wait for the screen to finish. RoutingTest does this too. The copies drift apart in style and are tedious to keep in step. The routing test should share one sign-in path with the other tests so that a change to the login flow only needs to be made once.

The routing test restarts PeopleBrowserActivity, launches LoginActivity, and then drives the form by hand. It clicks login_menu_button_ss, types "bob" and "bob-pass" into the username and password fields, clicks submitBtn, and waits on an anonymous Callable until login.isFinishing(). AppTestBase.signIn does the same steps. LikeTest and SaveOfflineTest repeat them with a method reference. Rather than have each test call signIn, which also reads the next started intent, asserts it is non-null and launches it, I want a smaller helper in AppTestBase that only fills, submits and waits. The routing test has to inspect the handed-on intent itself, because it checks PeopleBrowserActivity and a user_id of 102, so it must not be launched for it. signIn will then call the helper too.

The routing test becomes a call to submitLogin(login, "bob", "bob-pass"). After that, Shadows.shadowOf(login).getNextStartedActivity() is read as before. The Callable import is no longer needed here, and login no longer needs to be final. A wait-and-fetch helper for the Facebook and LinkedIn tests belongs in the same base class. The existing assertions on the target class name and user_id stay as they are and keep pinning the routing behaviour.